Three map bugs need fixing. Opening the alert list can leave empty alerts behind. The viewport height check measures a different span than the correction it applies. The tiles scanned around a building wrongly include the building's own first footprint row.

In openAlertList the loop runs forward over alerts and tests each element with isEmpty(). That branch probably removes the element from the vector. If so, the next alert shifts into slot i and is skipped when i increments, so adjacent empty alerts survive. Walking from alerts.size() down to zero fixes this, because a removal only shifts elements already visited. It also avoids adjusting i by hand inside the branch. In the bounds code after the bottomY/rightY adjustments, the test uses Math.max(topY, leftY), but extra is computed from Math.max(leftY, rightY). The test should use the same span so that extra is never negative or skipped.

The neighbour scan around a building is meant to skip the footprint, which is dx in [0, sizeX) and dy in [0, sizeY). The check dy > 0 leaves row dy == 0 in the scan, so the building's own tiles are treated as surrounding ones. A test should cover two adjacent empty alerts, a short map extent, and the tiles found next to a building.